The iterator-building code in PredicateOrderer is hard to read because many locals carry cryptic or misleading names. There is `cen` for an array of conjuncts, `affIte` for a returned provider, `createMatcher` for a matcher that shares its name with the method that creates it, `e` for a location index, and `di` and `createIterator` for a group's iterators. The same habit appears in the neighbouring builder classes. I want these locals to say what they hold, so the solver-construction path can be reviewed and maintained more easily. Behaviour must stay exactly the same.

PredicateOrderer builds iterator providers for event guards. Several of its methods keep intermediate values in locals whose names carry no meaning. When a conjunction is merged with an existing predicate, the array of children, with the current `pred` at index 0 unless `pred` is `BTrue`, lives in `cen`. In the constant-provider path and the affectation path, the value eventually returned is `affIte`. The matcher obtained from `createMatcher(...)` is stored in a variable also named `createMatcher`. A reader then has to work out whether a given occurrence is the method or the local. In the ordering loop, `e` holds `nextIter.getLocation()`. In the group loop, `di` collects the iterators for one `Dependencies` group and `createIterator` holds each one.

Nothing here is broken at runtime. The need is readability: the names hide intent, and the shadowing of `createMatcher` is a real trap during review. I plan to rename to `conjuncts`, `provider`, `matcher`, `location`, `groupIterators` and `iterator`. Each name describes the role of the value rather than the call that produced it.

I am keeping this to a pure rename and not restructuring. The code does suggest tidier shapes. The duplicated `(IMatcher<? extends ISet<?>>) matcher` cast could be hoisted. In the location check, the guard tests the local but the index still calls `nextIter.getLocation()` a second time, and reusing `location` for the index would be natural. I leave both alone: any change in evaluation or typing belongs in a separate, reviewable step. The switch on `p.getTag()` also keeps its current shape. A tag other than IN, SUBSET or SUBSETEQ still leaves `provider` null and returns null, and renaming does not change that.

The edge cases are about scope, not behaviour. In the affectation method, `matcher` must not collide with anything else in scope. The cast arguments to `createPowAffectationIteratorProvider` must refer to the renamed local, not to the method. The early `return null` when `res.isSuccess()` is false stays where it is. The `-1` sentinel for type-based iterators, which have no slot in `processed`, keeps the same comparison. The `wd &= p.isWD()` accumulation in the group loop is untouched apart from the list name passed to `computeIteratorProvider`.

The same cleanup applies to the callers and siblings, so the whole solver path reads consistently. In AnimationBuilder, `arr` becomes `guards`, `it` becomes `providers` or `iterators`, `aact` becomes `animationAction`, and `bb` becomes `assignmentBuilder`. In AssignmentBuilder, the `tmp` and `v` locals become `becomesEqualTo`, `names` and `errors`. AnimationBecomesMenberOf's `tmpMatcher` becomes `freeMatcher`, and AnimationContext's `tmp` becomes `members`. Everything renamed is a local, so no public signature changes and no external caller needs updating. I will still compile the whole project to catch any missed occurrence.

No new test is strictly required, because behaviour is meant to be identical. The existing tests around event building should pin that down. They should show guards ordered into the same providers, constant and affectation providers created with the same arguments, and the IN, SUBSET and SUBSETEQ branches producing the same provider kinds with the same strictness flag. Witness solvers and actions should be built as before. If coverage of the conjunction-merge branch with a non-`BTrue` predicate is thin, a small test asserting the conjunct order there would be worthwhile.